The data-binding classes, such as MobileCustomOtherLayoutBinding and the item bindings, take their default component from DataBindingDefaults in the "unnamed" package instead of the library's own default. Their no-component inflate and bind overloads should use the data-binding library's standard default component. That way a component the app registers globally is honoured, and these classes stop relying on a stray helper.

Right now each binding class, MobileCustomOtherLayoutBinding among them, imports unnamed.DataBindingDefaults. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass DataBindingDefaults.getDefaultComponent() on to the component-taking variants. That helper sits in a loose "unnamed" package, and it is unclear what it returns. The library already offers the same thing through androidx.databinding.DataBindingUtil.getDefaultComponent(), which returns whatever was set with setDefaultComponent. Going through DataBindingUtil keeps these classes in line with how the library resolves its default. I could fix the helper so it delegates to DataBindingUtil, but switching the call sites is simpler, and then the helper probably has no callers left.

The change is mechanical. In each file I swap the import and replace the three call sites. The signatures and the deprecated component-taking overloads stay as they are. The other imports from unnamed, such as FindItem, HeaderItem and PayChannel, stay in their files. I still need to check the rest of the project for any remaining DataBindingDefaults users before deleting it. A test should confirm that after DataBindingUtil.setDefaultComponent, the no-component inflate and bind overloads hand that same component to the component-taking variants.